Bean descriptor generation for PipelineableServletImpl (and the sibling BeanInfo classes) can leave a half-built descriptor cached forever. Today the shared static descriptor is published before its localized short description and icon are read, and before the superclass merge runs. If a resource key is missing, the exception escapes getBeanDescriptor, yet every later call silently returns the incomplete descriptor. Concurrent first callers can also each build one. Callers should only ever see a fully built descriptor, and a failed build should be retried on the next call.

Right now generateBeanDescriptorData assigns a new BeanDescriptor straight to the static beanDescriptor field. It then sets expert and hidden, reads the short description and icon from mResourceBundle, sets the categories, and calls beanInfo.setBeanDescriptor with the same object. The merge with the superclass comes after that. The short description lookup has no try block around it. A MissingResourceException therefore leaves getBeanDescriptor while the field is already non-null. Because getBeanDescriptor only generates when the field is null, it never regenerates after that. The early assignment also makes the later setBeanDescriptor call redundant. getBeanDescriptor takes no lock, so two threads can both see null, both generate, and the last store wins.

My fix is to build into a local BeanDescriptor that shadows the static field. That way the only write to the field is setBeanDescriptor, and it happens after all the localized lookups succeed. A failure before that point leaves the field null, so the next call tries again. I keep the merge after the store on purpose. Any getBeanDescriptor call made during the merge then finds a non-null field and does not start generation a second time. I also wrap the null check, generation and return in synchronized on the class object. The field is static, so an instance lock would not cover other instances. Holding the lock through the return keeps a concurrent setBeanDescriptor(null) from making the method return null. The comments that call the store a repeat, or that describe a partly set-up descriptor, need rewording.

The same pattern appears in PageCompileServletBeanInfo, XMLRepositoryFormHandlerBeanInfo, RequestLocaleBeanInfo and GenericFormHandlerBeanInfo, and probably in other generated BeanInfo classes, so I'll apply the fix uniformly. One test should use a resource bundle with the shortDescription key missing, expect the exception, and check that a later call with a complete bundle returns a fully populated descriptor. A second test should call getBeanDescriptor from many threads at once and assert they all get the same instance.